The game screen's web page accepts plain http content inside an https game page, even though that page exposes the app's JavaScript bridge. The game page should never load mixed http content. A screen test should check this so the setting cannot quietly go back.

The web view that shows the game gets a JavaScript bridge, so anything loaded into that page can reach it. The in-app web activity currently sets its mixed-content mode to 0, which is always-allow, and its comment says so. I am switching that activity to 1, never-allow. The game page probably needs the same setting, but I still have to check where its settings are built. A documented constant is clearer than a bare number, so the test compares against WebSettings.MIXED_CONTENT_NEVER_ALLOW. The setting only exists from Lollipop on, which is why the activity keeps its SDK guard.

In GameScreenTest, the open-game test already checks the URL with uid and token and the load view's visibility. Right after the URL check, I will read the settings of the page that holds the bridge and assert that the mode is never-allow. The test harness has to give access to that page's WebView. If it does not yet, I need to add that.